The content API interface is declared with opaque single-letter annotations and return types, such as @f(a = ...), @t(a = ...), @x, d_2 and c.b_2. Nobody can tell from reading it which requests are GETs, which parameters are query values, or what a method hands back. The callers are being rewritten around the standard Retrofit call/callback types and the RxJava 1 observable/subscriber types. The interface needs to speak those same types so everything compiles together and stays readable. Every endpoint path, query key and parameter type must stay exactly as it is.

Today every method in ContentApi carries an annotation @f whose a element holds the endpoint path, except fetchNetworkConfig, whose @f has no a element. Each parameter is tagged @t with a key name, and one parameter uses @x. Return types come in two kinds. Some are d_2<...>, and callers treat these as streams, chaining b(...), a(...) and then b(new j<...>) with a() and a(Throwable) overrides. The others are c.b_2<...>, and callers run these as one-shot calls with call.a(new d_2<...>) and read the body through response.d(). It works, but the names say nothing, and nothing in the file states what they mean.

The need comes from the callers. NetworkUtil is moving to subscribeOn(SchedulerRegistry.getIoScheduler()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>) with onCompleted, onError and onNext. ChapterListFragment is moving to Call, call.enqueue and Callback with onResponse and onFailure, reading response.body(). Those callers only compile if the interface returns rx.Observable and retrofit2.Call. So the mapping I'm applying is @f to @GET, @t to @Query, @x to @Url, d_2 to Observable and c.b_2 to Call. It's one name for another, with no change in behaviour.

I could use this moment to make everything observables, or everything calls, since mixing them is a little untidy. I'm not doing that. Each method's kind is fixed by the caller that uses it. fetchUniqueTitles, fetchSubCatTitles, fetchMockTestsByTitle, fetchContentIdsAndSubcats and fetchNetworkConfig stay Calls. The observe* methods and fetchAppConfig stay Observables. Changing the style as well would turn a rename into a rework of every call site. So each method keeps its kind, path string and query keys character for character, including "id_array" and "max_content_id".

Several cases are easy to break by accident. fetchNetworkConfig has a bare @GET with no path and takes the whole address through @Url, so it must not get a path. fetchUniqueTitles and observeUniqueTitles share the path get-ncert-unique-title-by-cat-id but read the reply as Chapter and PdfItem respectively. fetchSubCatTitles and observeSubCatTitles also share a path, with the same two-model rule. Those pairs must stay separate methods. The id is a String in fetchAppConfig but an int in the other methods. In fetchContentIdsAndSubcats the "id" value is subjectId, and in observeBoards it carries the app id. I keep the comments that explain these quirks.

Other pieces have to move with this. The imports change to retrofit2.Call, retrofit2.http.GET, retrofit2.http.Query, retrofit2.http.Url and rx.Observable. For an interface returning Observable to work, the Retrofit builder in RetrofitClient probably needs an RxJava call adapter registered. I still need to check that, along with the build dependencies for retrofit2, rx and rx-android. Callers are also moving to renamed accessors like getPrimaryApi and getDbHelper, and the model classes now import from the model package. Those renames must line up, or the build fails.

A test should pin down that each method still sends a GET to the same relative path with the same query keys and values. For example, observeNcrtContent(5, 10) should request get-ncrt-content with id=5 and max_content_id=10. fetchNetworkConfig should request exactly the URL it is given. The Observable methods should emit one parsed list and then complete. The Call methods should hand that list back through response.body().